The approval mappers still call the static `Transformations.map`/`switchMap` helpers. Newer lifecycle releases expect the Kotlin extension functions on `LiveData` instead. `ShowApprovalMapper` should use the supported form, keep today's behaviour, and build cleanly as the lifecycle dependency moves on.

Right now `ShowApprovalMapper.apply` takes the current `isApproved` value. It hands `model.showApprovalLD` and an `ApprovalAllowedMapper` to `Transformations.map`. The mapper is built from `details`, `isReadOnlyMode`, `isApproved` and `enableApproval`. The neighbouring mappers (`EnableApprovalSwitchMapper`, `SwitchTimesheetMapper`, `ApprovalSwitchMapper` and others) are moving to the `map`/`switchMap` extensions in the same sweep. This class should follow them, so the chain stays consistent.

The extension takes a Kotlin lambda, not an `androidx.arch.core.util.Function`. I pass `ApprovalAllowedMapper(...)::apply` rather than rewrite its body inline. That way the mapping logic stays in one reusable class and only the call site changes. The mapper is still created once per `apply` call, which matches the old timing.

`showApprovalLD` has to be reachable from here. In `EditShiftViewModel` it is losing its `private` modifier, and that is what this relies on.

A test should confirm that the returned LiveData still emits whatever `ApprovalAllowedMapper` produces each time `showApprovalLD` changes.